In the kanji list setup screen, typing a list or quiz size too large for an int crashes the app. It should instead clamp to the maximum, as smaller oversized entries already do. Also, a failed copy of the list file leaves a partial file behind. That file should be removed so later runs don't read it.

Right now afterTextChanged parses "0" plus the field text with Integer.parseInt and then clamps the result. listSize is clamped to the range 1..MAX and quizSize to 5..MAX. A long string of digits overflows int, so parseInt throws NumberFormatException and the screen dies. The field probably allows only digits, so overflow is the realistic way to get there, though other input that fails to parse would land in the same path and still needs a look. I don't want to cap the field length or parse as long. Any value past the int range is larger than MAX, so catching the exception and assigning Integer.MAX_VALUE lets the existing clamp bring it down to MAX without a second rule. A test should check that an empty field gives 1 and 5, and that a huge number gives MAX for both fields.

In the file-copy helper, an IOException is only printed, and the partly written file is still returned. I'll delete it in that catch so the next launch tries again instead of reading a truncated file. The JLPT and wiki setup screens have the same parsing and copy code, so they need the same fixes.